Many of our getSharedPreferences calls pass a bare 0 for the mode. Readers then need a comment such as "here 0 means private" to know what it does, and that comment is not always there. Across the timeshift, player and settings screens, we want every preferences lookup to say plainly that it is private, without changing which stores are opened or what they hold.

Right now this activity opens "live_timeshift_m3u_pref", "Banner_Time_Pref" and "timeIntervalPreferences" with a literal 0. In loadSharedPreferences, if "live_timeshift_m3u_pref_name" is not "goodStringSharedPrefName", it writes M3U8_FORMAT_PREF=false into "Banner_Time_Pref". Later, intervalPreferences is fetched with 0, while bannerPreferences on the very next call already uses Context.MODE_PRIVATE. Within one method the code mixes the two spellings of the same mode. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no behaviour. It only makes the intent readable, and the inline "0 means private" comments elsewhere become redundant. I'm not adding a wrapper or helper here. That would be a bigger refactor, and a direct constant matches the call that is already there.

The same literal shows up in the stalker timeshift activities, the M3U player, and the banner, retry and EPG-offset fragments. I'll sweep those too, and anywhere else a grep turns up. Context is already referenced in this file, so probably no import is needed, but each touched file still needs a check. There is no real edge case, because the value is identical. A test would at most confirm that the same preference files are still read, and that the first-run default of M3U8_FORMAT_PREF=false still lands in "Banner_Time_Pref".